The map view code does not build with the older Java language level that the project targets. Creating `drawnRects` uses the diamond form of `Vector`, which needs generics support that this toolchain probably lacks. Several places that read items and tile groups out of the map layers also cast the same value to the same type twice, which adds noise. The class should compile at the target language level and read cleanly, while drawing and visibility behave exactly as they do now.

Right now the item loops in both layer passes and in `drawLayers` fetch an element from a `Vector` and cast it twice, as in `(short[]) (short[])` or `(short[][]) (short[][])`. The second cast is a no-op because the value already has that type, so dropping one changes nothing at runtime. What actually breaks the build is `drawnRects = new Vector<>()`. The diamond operator needs generics, and the `Graphics`-based drawing code suggests a target that probably predates them. So the fix is to construct a raw `new Vector()`.

I could spell out a type argument such as `new Vector<short[]>()`, but that still depends on generics, so it has the same problem. The raw constructor plus explicit casts at each read is the form the rest of this file already uses for `map.layers[layer]` and `tileGroups`, so I stay with that. I still need to look at how `drawnRects` is declared. If the field carries a type parameter, it has to become raw as well, or the file still won't compile at the lower level. Every reader of `drawnRects` then needs its own cast. The other files in the project probably have the same diamond or generic uses and need the same treatment.

There are no real edge cases, since the element types and indices (`renderList[i] - 100`, `item[3]`, `item[0] == -1`) stay as they are. The important check is that the project compiles at the intended source level with no generic syntax left. Beyond that, a render of a known level should produce the same draw order and the same `drawnRects` contents as before.